The device profile creation screen lacks a working form. Users need to create or edit a profile by picking a model and one of the phone's already paired Bluetooth devices, entering keys and a signal threshold, and saving it. Today they can only reach an empty screen, and no profile gets stored.

BluetoothManager2 takes a Context, a nullable BluetoothManager and a DefaultTimeSource, but has no body, so nothing can ask it which devices are paired. The profile form needs that list so the user can choose a device rather than type an address. I'm giving it one small method that returns the adapter's bondedDevices as a Set<BluetoothDevice>. The manager can be null and its adapter can be null, so both are null-safe calls. I'm not sure what the adapter hands back while Bluetooth is off, so I'm falling back to an empty set instead of letting a null reach callers.

The call needs the connect permission. For now I'm suppressing MissingPermission here and leaving the permission check to the callers, and that still needs a look. The view model maps each device to a label built from its name and address, and the fragment matches a typed label back to an address. A test should cover three cases: a null manager gives an empty set, a null adapter gives an empty set, and otherwise the adapter's paired set comes through unchanged.